When a shopper picks a different shop currency, the choice is stored and the app restarts, but Storefront queries still carry only the shopper's language as context. The shop therefore keeps answering prices in its default currency and ignores the pick. Queries should also tell the shop which country the chosen currency belongs to, so prices come back in that currency. Where the shopper's own region uses that currency, that region should be the country sent.

Right now `getQueryDirectives` builds a single `@inContext(language:XX)` directive from the current locale, and `setCurrency` stores only `currencyCode` in preferences. The Storefront prices by country context, not by currency code, so a stored currency code never reaches the query. To fix this I'll have `setCurrency` also work out a country for the currency and store it as `countryCurrency`. The default is the currency's first country. If one of the currency's countries matches `getCurrentRegion().code`, that one wins, so a shopper in a country that uses the currency keeps their own region. This assumes every `Currency` has at least one entry in `countries`, and that needs a check. When a country is stored, `getQueryDirectives` adds `country:CC,` before the language in the same directive. When none is stored, I leave the country out, so shoppers who never picked a currency send the same directive as today.

The country is resolved once, when the currency is picked. I do that rather than at query time because the region could change later, and the saved pick should stay stable. `AppConfig.getCurrencyCode` should fall back to the stored `currencyCode` before the shop's currency, so displayed codes match the prices the shop returns. Tests should check three things: the directive with no stored country, the directive after picking a multi-country currency, and that the shopper's region is chosen over the first country.